When a payment begins, the pay flow knows the price paid, its currency and the gold it buys. The payment report object has nowhere to hold them today, so reports cannot carry these amounts. Give the report a place to take them so they reach reporting.

ReportParameter already holds the usual report fields: error codes, rmsg, SDKTransID, productId and type, each with a plain setter. It has nothing for the amount of a payment. When a payment begins, the flow has the money paid, its currency description and the gold bought, but it cannot put them on the report. I am adding three private String fields, money, moneyDesc and gold, with setters that match the style of setType. I keep them as strings rather than numbers because the pay flow probably hands them over as text, and this way no parsing or locale issue can drop a value. Nothing validates them, so a null simply means the value was not supplied.

The caller that builds the report when a payment begins still has to set the new fields. Whatever serializes or sends ReportParameter also needs a look so the values go out. A test should set all three fields and check that the outgoing report carries them unchanged.